The login model returns its network result as an unclear `io.b.e_2` type and applies the scheduler through a method named `a`. Login should instead give callers a standard RxJava `Observable` of the login result, so calling code stays readable and works with the normal RxJava API.

Today `LoginModel.login` takes a `LoginRequest`, passes it to `RetrofitHelper.service().login(json)` without checking it, and calls `.a(SchedulerUtils.ioToMain())` on the result. It returns that as `e_2<HttpResult<LoginResponse>>`. What `io.b.e_2` and `a` mean is unclear. Anyone using login has to depend on that odd type instead of the RxJava one they know. I am switching the import to `io.reactivex.Observable`, changing the return and local types to `Observable<HttpResult<LoginResponse>>`, and using `.compose(...)` in place of `.a(...)`. The method stays public, static and named `login`, and it still does no validation, so callers only see the type change.

I could leave `e_2` and just wrap it, but that keeps the unclear type in the signature, so I am not doing that. This only compiles if `service().login` returns an `Observable` and `ioToMain()` works with `compose`. Both still need a look, and so do the other models that use the same pattern. A test should check that the request reaches the service unchanged and that the returned `Observable` emits the service's `HttpResult` after going through `ioToMain()`.